The learning tests exercise dynamic learning only for an unconditional histogram, with no edge list. Conditional histograms learned through learn_dynamic with an explicit edge list are untested. We want coverage showing that the learned conditional distribution is correct when the parent is declared by an edge.

Right now the test builds a histogram `h` over the data descriptor `d`. It checks `learn` and `get_nsamples`, then calls `learn_dynamic(d, null)` and expects 3. Nothing covers the conditional case, where the parent variable comes from a `bn_edge_list` and not from the data's own columns. I want to add a parent symbol `B0` with values from 0 to 2, build a `plCndLearnHistogram` of `b` given `b0`, and pass an edge list holding one `bn_edge(b0, b)`. Calling `learn_dynamic` with these edges should return 1. I am inferring that number from the data in `d`, whose contents are defined above this spot, so I will check it there.

The test should also pin down the learned values, not just the return count. It queries `get_cnd_distribution().compute` at child 0 and parent 2 and expects probability 1 within `EPS`. That probably reflects a single transition from 2 to 0 in the sequence. Reusing `d` keeps the test short, and the new objects have unique names, so they don't clash with the later P/Q block. No other code changes.